The view binding for ScanBarCodeActivity uses a finder type and lookup methods with opaque names like `c_2` and `a`. It should use ButterKnife's standard public Finder API instead, matching the other binders. That way the binding is readable, builds against the current library, and fails with the usual error on a missing view.

Today the ScanBarCodeActivity_ViewBinding constructor takes a `butterknife.a.c_2` finder. It calls the overloaded `a` method twice: once with a class argument to fetch and cast `titleTxt`, and once without one to fetch the back view that gets the `ScanBarCodeBackListener`. The names `c_2` and `a` are unclear. They do not match the `butterknife.internal.Finder` type that the sibling binders, like CardGroupBinder, WebActivityBinding and ManagerMatchBinder, are moving to in the same sweep.

I'll switch the parameter type to `butterknife.internal.Finder`. The typed lookup maps to `findRequiredViewAsType` and the untyped one to `findRequiredView`, since here the untyped call fetches from `source` rather than casting an already-found view the way `castView` does. I'll leave the ids, description strings, cast and listener wiring alone. Whatever constructs this binding probably passes a finder instance, and that call site needs a look so it supplies a `Finder`. A test should confirm that `titleTxt` gets bound and that clicking the back view still reaches `onBack`.